The ViewModel factory suppliers check their returned factory for null through `disabled.IconCompatParcelizer`, a helper whose name says nothing about what it does. That makes the guard hard to read and trace. The check should go through the standard Kotlin null-check intrinsic so its intent is plain.

Right now `ProviderFactoryBaseSupplier.invoke()` asks `fragment.requireActivity()` for the activity's default ViewModel factory. It passes the result to `disabled.IconCompatParcelizer` with an empty message, then returns it. The call is clearly meant as a non-null assertion on a platform-typed value, but the helper's name is unclear, so anyone reading the code has to go look up what it does. The same pattern repeats across many factory-producer lambdas, including the Settings, SignUpPolicyCheck, BoxSetting and ChatRoomBackgroundSelect ones. I'm changing them together so they stay consistent.

I'll swap in `Intrinsics.checkNotNullExpressionValue` with the same empty string and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `o.disabled` and nothing else in it uses that class, I'll remove the import. This file has no such import, probably because it lives in package `o`. Behaviour should not change: a null factory still throws at this point, and `requireActivity` still throws IllegalStateException when the fragment is detached. The one thing that still needs a look is whether `disabled.IconCompatParcelizer` throws the same exception type as the intrinsic. A test should pin down that a non-null factory is returned as-is.